In the PDF-to-images export, tapping a page thumbnail only toggles whether it is selected. There is no way to see a page at full size before choosing it, so users pick pages from tiny previews. Wanted: tapping a page opens it large in the screen's existing page preview, and a separate check mark in the page's corner selects or deselects it, with an accessible label for each page.

Today pageThumbnailItems builds its own grid. Each page is a Surface whose click adds the index to, or removes it from, the Set<Int> in selection. A thicker accent border marks selected pages, and each card shows a low-scale PageImageRequest thumbnail above a "PAGE n" label. The thumbnails state is passed in but never used, so nothing can open the screen's preview page. Rather than add a second click target to this hand-rolled card, I'll delegate to PageGridContent, the grid that PdfToolContent mode 2 already uses, and invoke it on this LazyGridScope. That keeps one page-item implementation. Its ImageItemContent gets a tap that sets the lightbox page, and its overlay gets a corner IconButton that toggles the index in the selected set, tinted with the accent when chosen.

The work is mostly adapting types. The accent goes in as accentColor.value.toLong(), and the overlay rebuilds it with Color(color.toULong()). documentUri and password are cast to typed states. The lightbox state is thumbnails.value cast to MutableState<Int?>, which means whatever the caller stores there must really be that state, and I still need to check that. I should also check that an empty password still reaches the renderer as no password, as ifEmpty did before. ImageItemContent has to become internal, and the item lambdas need their concrete classes. In the tests, clicking "PAGE n" becomes clicking the content description "Select page n". A page's existence after unlock is probably asserted through the image's "Page n" description. The tests should confirm that only the check changes the selection, so the convert button stays disabled until one is tapped.